In the GUI overlay code, the local variables that hold the overlay's position are named centerX and centerY. They actually hold the top-left corner: the screen size minus the overlay size, halved. This happens in both the scaled texture draw and the optimized black-mask draw. The names make the centre-pivot translation and the mask-bar coordinates look wrong or confusing to anyone reading or changing them. I want the names to say what the values really are. Rendering must stay exactly the same: same positions, same scaling pivot, same bars.

In the method that draws the scaled overlay texture, the code works out (width - OVERLAY_SIZE) / 2 and (height - OVERLAY_SIZE) / 2 and stores them as centerX and centerY. It then translates to centerX + OVERLAY_SIZE/2f, scales, and translates back. Finally it passes centerX and centerY as the x and y of Gui.func_146110_a. drawOptimizedMask does the same thing with animSize. It then uses the two values as the inner edges of four black rectangles drawn with Gui.func_73734_a. In both places the value is the upper-left corner of a square that is centred on screen. It is not the centre itself. The pivot expression adds half the size to get the real centre. Read with the current names, that looks like the centre is being offset a second time.

The fix is a rename to left and top in both methods. I considered storing the true centre and deriving the corner from it. That would change the arithmetic: the existing integer division and the float half-size addition would be evaluated in a different order. It would also risk an off-by-one in the mask bars when the difference is odd. A pure rename keeps every expression the same. The existing comment already says the integer-division offset can go negative on small screens, and "left"/"top" fits that comment better. A negative left is simply a corner off-screen.

For the mask, the guards top > 0, top + animSize < height, left > 0 and left + animSize < width stay the same. So does the rule that the side bars span only top to top + animSize, so the corners are not filled twice. I need to replace every use in each method and miss none. A stray centerX would no longer compile, so the compiler catches that. The names are local to each method, so nothing outside needs to change. The comments near the pivot already talk about "the centre" as the translated point, which remains accurate.

Behaviour must not change. Any test should therefore pin down the mask geometry. For a given width, height and progress, the four rectangles should have the same coordinates as before, including odd size differences and a screen smaller than the overlay, where the offsets go negative and the bars are skipped. The textured draw should get the same x, y and pivot translation values as before.